Two UI test classes each carry their own copy of the "scroll a view into sight, let the screen draw until it shows whole, then tap it" steps, and the copies have drifted. Tests should share one dependable way to tap a view as a user would.

ResourceJobsTest has a private helper that finds a view by exact text, requests its rectangle on screen, then keeps drawing the given root into a bitmap until the view's global visible rect is as wide as the view, and then taps it. GoldJobsTest's tapRow repeats the same steps inline. The copies differ in two ways: ResourceJobsTest asserts the view was found, and it draws and sizes the bitmap from whatever root it was passed, while tapRow uses the whole screen from getRootView(). If the passed root is only part of the screen, drawing it may not lay out everything that scrolling changed, so the screen-wide version is the one to keep.

I'll move both versions into AppTest as protected methods. One takes a View and always draws view.getRootView(). The other takes a root and text, asserts the view was found, and hands it to the first. tapRow then becomes a call to the text version on the found row, and both subclasses drop their Bitmap, Canvas and Rect imports. The existing ResourceJobsTest and GoldJobsTest flows that tap off-screen rows should still pass, which shows the shared path behaves as both copies did.